Tapping the apartment request button starts the booking through an unclear helper call with positional nulls and a magic number, so it is hard to tell how the work is launched. The booking should still start the same way, but through ordinary, readable coroutine launching like the other click handlers.

Today `ApartmentRequestAction.invoke` builds a `SubmitBooking` from the access token, apartment, result, error and loading states, plus a trailing null. It then passes it to `w_2.q` with the scope, two nulls and the flag 3. My best guess is that this means "launch with the default context and default start", but nothing in the call says so. `SubmitBooking` is now a plain suspend function of `CoroutineScope` taking only those five arguments, so the trailing null has to go.

I could keep the helper, but the sibling handlers `LaunchWithFlag` and `LoadDealAction` are moving to `BuildersKt.launch`, so this one should match. From Java I have to spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Kotlin default arguments are not available there. The imports change to the kotlinx and kotlin.coroutines types. A test should pin down that one invoke launches exactly one job on the given scope. On success it should fill `result`; on failure it should set `error` to the exception message; and in both cases `loading` should end as false.